In the VerIntegrantes activity, the code that loads a member's avatar images wraps every image call in a redundant cast, written as ((AQuery)query.id(view)). This happens in the anonymous-avatar branch for both genders and in the four layered avatar parts (shirt, skin, eyes, hairstyle). The casts add noise, make the lines hard to read, and probably trigger redundant-cast warnings. They should go away so each call reads plainly. Loading behaviour must stay the same: same URLs, same caching flags, same target width, and the same visibility toggling of the anonymous and layered views.

Right now, for each user, the code checks whether img_avatar equals "anonimo". If it does, the code picks an "h" or "m" suffix from genero, loads that PNG into ano, shows ano and hides arri and abajo. If it doesn't, it hides ano, shows arri and abajo, and loads camiseta, piel, ojos and peinado into cuerpo, brasos, cara and pelo. Each load is written as ((AQuery)query.id(x)).image(url, true, true, 400, 0, null, 0, 0f). The cast on the result of id() does nothing useful. I expect query is already an AQuery, so id() returns a type that has the image overload with these parameters. I still want to check how query is declared. If it is a plain AQuery, id() returns the AQuery type directly and the cast adds nothing.

The fix is to call query.id(x).image(...) directly with exactly the same arguments. I'm not going to pull the six near-identical calls into a helper, even though the repetition invites it. The goal is readability with no change in behaviour, and a helper would widen the edit past what's needed. The URL concatenation, the boolean memory/file cache flags, the 400 target width and the visibility calls all stay exactly as they are.

The edge case is the declared type. If query were typed as a supertype whose id() returns something without this image signature, dropping the cast would break compilation. So the build itself is the main check. No other file needs to change. For a test, I'd want to confirm that an anonymous male user still requests the "anonimoh" asset and a female user requests "anonimom". A non-anonymous user should still get all four layer images, with ano hidden and arri and abajo visible.